The holder factories in SearchHolderFactories are being reshaped so that callers read them as properties instead of calling Java-style getter methods. PatentInQueryBean still calls getCommonKVFactory() and getPatentMonitorSearchFactory(), so it will stop compiling once that reshaping lands, and so will the other search, monitor, manager and filter screens that use these factories. The patent bean needs to use the new access style while keeping exactly what it does now: the same key/value rows with the same labels, values and view handlers, and the same default holder for patent monitor search results.

PatentInQueryBean builds its summary rows in a list of CommonKVHolder.CommonKVBean. It always adds the publication number and the application date. Next it adds one applicant row whose label depends on cur_status: "当前权利人：" when it is "1", otherwise "原始申请人：". In both cases the value is highApc, or "--" when that is blank. Last comes the status row. Every row gets its holder from SearchHolderFactories.getCommonKVFactory(), plus one of the kvHandleViewFun* handlers. Separately, the holderMetaData property defaults to SearchHolderFactories.getPatentMonitorSearchFactory().

The only reason to touch this file is that those getter calls no longer fit how SearchHolderFactories exposes its factories. In Kotlin the natural form is property access, commonKVFactory and patentMonitorSearchFactory, and the sibling callers (PatentSearchFragment, PatentManagerFragment, PatentSearchFilters, TrademarkTypeBean and the model implementations) are moving the same way. I will swap each call for the matching property and leave the row labels, values, handler choices and the cur_status branching as they are. I won't add a local alias or a wrapper in this bean. That would hide the factory source and diverge from how every other caller reads it.

One edge case needs checking. If a getter used to build a fresh HolderMetaData on every call and the property now returns a single shared instance, all rows and all beans would share it. That is harmless only if HolderMetaData carries no per-item state. I should confirm that in SearchHolderFactories before relying on it. holderMetaData stays a var and is reassigned elsewhere, so only its default changes source here. The rest of the move needs a look too. CopyrightInQueryBean switches from copyrightSoftHolder to copyrightFactory, and TrademarkInQueryBean goes the other way to getMonitorHolderMetaData(). I need to make sure each name resolves to the holder its screen expects.

A test should build a PatentInQueryBean and check four things. Its default holderMetaData should be the same object as SearchHolderFactories.patentMonitorSearchFactory. The key/value list should have four entries, each using commonKVFactory. The applicant label should follow cur_status while the value stays highApc or "--". And the handlers should still be kvHandleViewFunSize1 for the first two rows, kvHandleViewFunSize2 or kvHandleViewFunSize for the applicant row, and kvHandleViewFun for the status row.